The download item's linear progress bar ignores the gap size we pass in and always draws with the library's default gap. When no stop-indicator drawer is given it should still use the default one, but a caller-supplied gap size must take effect.

ProgressKt.LinearProgressIndicator forwards its arguments through Handles.PROGRESS and appends a final int. That int is probably the Compose defaults bitmask, where bit i marks parameter i as "use the default". The parameters are progress, modifier, color, trackColor, strokeCap, gapSize and drawStopIndicator, so gapSize sits at bit 5 and drawStopIndicator at bit 6. When drawStopIndicator is null, the wrapper passes 0b1100000. That sets both bits, so the gapSize we supply is replaced by the default every time. When a drawer is supplied the mask is 0, which explains why the bug only appears in the null case.

The fix is to pass 0b1000000 in the null case, so only drawStopIndicator falls back to its default. I keep the conditional as it is, because a null lambda still needs the default and must not be invoked. Other wrappers that call Handles might build masks the same way, and they are worth checking. A test should confirm two things: a non-default gapSize reaches the indicator when drawStopIndicator is null, and the default stop indicator is still drawn in that case.